The VideoDto serializer, like several sibling DTO serializers, does not build against the kotlinx.serialization API. Its calls use short, unclear names such as BuiltinSerializersKt.c, decoder.b and encoder.b, and an ObjectsUtil.areEqual helper. Several types it relies on, including CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer, are not imported. I want the serializer to compile and read against the real library API with its behaviour unchanged. That means the same element order, the same rules for omitting defaults and the same handling of missing optional fields, so VideoDto JSON is read and written exactly as before.

Right now childSerializers builds a three-entry array: a plain StringSerializer for video_id, then two entries wrapped by BuiltinSerializersKt.c, one around the string serializer and one around VideoSourcesDtoSerializer.INSTANCE. deserialize opens the structure with decoder.b(descriptor), and serialize opens it with encoder.b(descriptor2). The check that skips writing video_id when it equals "" goes through ObjectsUtil.areEqual. None of these names matches the library. c is plainly the nullable wrapper, and b is plainly beginStructure on both the decoder and the encoder side. The file also uses CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer without importing them.

The fix is to call the real members: BuiltinSerializersKt.getNullable, Decoder.beginStructure and Encoder.beginStructure. I also need to add the missing imports. I could add a small adapter that exposes c and b and forwards to the real calls, but that keeps unreadable names alive and adds a layer for no gain. For the equality check I use kotlin.jvm.internal.Intrinsics.areEqual rather than java.util.Objects.equals. The sibling serializers for LoyaltyFavoriteSelectWidget, CommonCategoryDto and MonoappRecipeVideoBreadcrumbDto get the same import, so the files stay consistent. Both are null-safe, so the comparison with "" behaves the same either way.

The semantics must not drift. The seen mask uses 1 for video_id, 2 for preview_path and 4 for sources, and a missing element must still take its default. Elements 1 and 2 must stay nullable, because getNullable is what lets a JSON null decode into the field. In serialize, video_id is written when defaults are forced or when it differs from "", and the other two are written only when they are non-null or defaults are forced. The sibling serializers need the same renaming, including the decode loop calls decodeElementIndex, decodeStringElement and decodeNullableSerializableElement. I still need to check the rest of this file for other short-named calls, such as in the decode loop and the endStructure calls.

A test should round-trip a full VideoDto. It should decode input that holds only sources and confirm that the other two fields get their defaults. It should also confirm that encoding a DTO with an empty video_id and null fields leaves those keys out unless encodeDefaults is on, in which case all three are written.